The test server's helper for seeding a consumer's order always marks the ordered phone as status 3, meaning paid and sold. Supply-chain tests now need orders whose phone sits in other listing states. Callers should choose the phone's resulting status.

Today `addUserOrder` in `SupplyState` parses the JSON and assigns the next id from `s.seed.orders`. It copies `mer_id` from the phone and stamps a fixed `create_time`. It then always sets the phone's `status` to 3. The javadoc describes only one scenario: a paid order waiting for inspection, with the phone sold. The new supply tests open the seller's home tab at different listing pages (taken down, on sale, sold, inspection, refund, done). They need seeded orders whose phone lands in whichever state the test is about, so the hard-coded 3 is the obstacle.

I'll add an `int phoneStatus` parameter and write it straight into the phone. I prefer that to one helper per state, because the status codes already map directly to the tabs. Every existing caller probably has to change to pass the value it relied on, most likely 3. I'll update the javadoc to say the phone takes the given status. A test should check that a seeded order's phone appears under the matching listing tab.